The dialogs load their modal_in entry animation through AnimUtils, a helper that lives in the login/sign-up package. That ties unrelated dialogs to login code for something Android already provides. They should load animations through the standard platform loader, with the same appearance as before.

Right now this dialog calls AnimUtils.loadAnimation(getContext(), R.anim.modal_in) and casts the result to AnimationSet. Because the file has no import for AnimUtils, it probably sits in the same LoginAndSignUp package. Android's own android.view.animation.AnimationUtils.loadAnimation takes the same Context and resource id and returns an Animation, so switching to it needs only the import and the class name. The cast stays valid as long as modal_in's root element is a set, which the existing cast already relies on. I could move the helper into a shared package, but a thin wrapper around a platform call isn't worth keeping.

The same switch applies to every dialog that uses the helper, including the modal_out loads in OrderByDialog and FoodFilterDialog. Where a dialog imports com.zaldefen.zanjanfood.LoginAndSignUp.AnimUtils, that import gets replaced. Whether AnimUtils can then be deleted still needs a check for remaining callers. A test should confirm that the dialog opens, the entry animation plays, and the AnimationSet cast does not throw.